In WebViewActivity, the WebView field is named `cameraWebView`. This is misleading: the activity is a general-purpose screen that loads whatever URL arrives in its intent extras, not something tied to a camera. The field should have a neutral name that matches its real role, so readers are not misled about what the screen is for. Behaviour must stay exactly the same.

The activity holds one WebView field, currently `cameraWebView`. In `openWeb` it looks up `R.id.webView`, loads the "url" string from the intent extras, and sets overview mode and wide viewport. It then attaches a `ClientWebView` client, clears cache and history, and turns on JavaScript, including letting JavaScript open windows automatically. Nothing in that flow relates to a camera. The name probably carries over from an earlier use and now tells readers the wrong thing. I'll rename the field to `webView`, which matches the layout id it is bound to.

This is a pure rename, so every call in `openWeb` keeps its order and arguments. The field is package-private, so before finishing I still need to check the rest of this class, such as `setActionBarTitle` or any back-press handling, and any class in the same package that might touch `cameraWebView`. Each of those references has to change too. A compile is the real check here. A test adds little beyond confirming that the activity still loads the URL passed in its extras.